The fortune voucher loader does not fit the fortune wheel flow. Its two loads return a generic label type, not the voucher model that the wheel screen and its state work with. When the server answers the pick request with a 409, meaning a voucher has already been picked, the error comes out as a generic session failure. The repository never recognises it, so the user never sees the "already picked" state. Unexpected response types are reported with an "unknown" code. I want both loads to return vouchers, a 409 on the pick to surface as "already picked", and bad responses reported as API response errors.

Right now `loadFirst` and `loadSecond` return `List<Label>` and `Label`. They call `httpClient.request<JsonResponse>` with `Endpoint.primary()` or `Endpoint.secondary()`, `QueryParams.empty()`, `HttpRequestConfig.standard` and null headers. If the result is not a `JsonResponse`, either load throws `UserError(BookingErrorCode.unknown(), "path:response")`. In `loadSecond`, a `SessionError` with `errorCode == 409` becomes `UserError(BookingErrorCode.sessionFailed(), cause = e)`, and any other `SessionError` is rethrown as is. The repository maps a server error to `FortuneState.ALREADY_PICKED` only when it matches `urefAndUrefRefereeMustBeDifferent`. The 409 is translated to `sessionFailed` first, so it probably never reaches that branch. That mismatch is the bug users see.

I want one error code for this case, `voucherAlreadyPicked`. The fetcher will throw it and the repository will match on it. I could instead keep `sessionFailed` and match on that in the repository. But that code is generic, and other session problems could then show up wrongly as "already picked". For other response types, `apiResponse` describes the failure better than `unknown`. The message stays `"path:response"` and the cause is still kept on the 409.

On the types, the fortune endpoint only gives a label. So I'm adding a small parcelable voucher model in the load package. `parseLabel` and `parseLabels` will return it, and the Java `LoadSource` interface will use typed `Continuation` parameters for `List<Voucher>` and `Voucher`. The view model and data classes that imported `app.account.Voucher` have to switch their imports. The request call changes to the ktor types: `HttpMethod.Get` for the list, `HttpMethod.Post` for the pick, empty `Parameters` and `Headers`, and a null `requestTimeout`. I'm also dropping the explicit `JsonResponse` type argument, because the `is JsonResponse` check already handles other results. The named parameters (`config` taking `Parameters`, `queryParams` taking `Headers`) look unclear next to their types, so I still need to check them against the `HttpClient.request` signature.

Tests should pin down several things. A 409 on the pick throws `UserError` with `voucherAlreadyPicked` and the original error as its cause. Other `SessionError` codes are rethrown as the same instance. A non-JSON result gives `apiResponse` and the `"path:response"` message. An empty array parses to an empty list, and a non-array throws `JsonError`. In the repository, a `voucherAlreadyPicked` error must end up as `ALREADY_PICKED`.